The conference tiles manager cannot handle voice-content-only mode. When that mode is on, remote video tiles should disappear, but a remote content share should keep its tile. Turning the mode off should restore the normal tile layout. The manager also cannot pin a single participant's camera, or the share, for a snapshot, and then undo that pin. It still uses the old participant type rather than the model participant the rest of the conference UI now passes around. Its reactive fields and calls use unclear names that make the subscription code hard to follow.

Today the manager subscribes to four controller streams in its constructor: local camera selected, local renderer added, local renderer removed and remote camera removed. Each is observed on the main thread and kept as a disposable. It also seeds `selectedLocalCamera`. Pinning is tracked in two fields, a snapshot pin and a regular pin, and `isPinned` checks both. `pinOnLocalRenderer` dereferences the local renderer without a check. `unpinParticipant` always clears the regular pin. Nothing here reacts to voice-content-only mode or to a remote share appearing or disappearing. The snapshot feature has no way to ask for one camera tile, or the share tile, to be pinned on its own.

The participant type is part of the mismatch. The activity now imports `com.mibevo.neomobile.model.Participant2`, so the pin fields and the `isPinned`, `pinOnLocalRenderer` and `unpinParticipant` signatures need that type. Otherwise every caller has to convert. The Rx names are also unclear: `io.reactivex.i.b_2`, `io.reactivex.b.b_2`, and operators called `a` and `d`. Other files in the project are moving to `PublishSubject`, `Disposable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will do the same here, and the subscription behaviour stays as it is.

For the audio-only mode I reuse `shareInProgress` instead of adding another flag, and document it as "video tiles are held back". I add a `remoteShareActive` flag that the presenter sets. Enabling the mode and the share show/hide events all go through one private routine. It copies `remoteShareActive` into `shareTileOnly`. Only while tiles are held back does it call the existing `leaveOnlyShareTile` or `disableAllVideoTiles`. Making show and hide take a boolean was an option. But then the share state would live in two places. Reading a single field set by the presenter keeps the layout decision in one spot. Disabling the mode clears the flag and falls back to `setDefaultTilesNumber`.

For snapshot pins I record the state first and touch the renderer only when `hasLocalRenderer()` is true. That guard matters because `pinOnLocalRenderer` needs a renderer. Pinning a camera turns off the remote-share pin mode, pins the participant and re-adds the renderer. Pinning the share sets that mode to true. Unpinning a camera clears only the snapshot pin and calls `conference.unpinRemoteParticipant`. I avoid `unpinParticipant` there because it always clears the regular pin, and a user's own pin should survive a snapshot. Both unpin paths then restore the default tile count. I also want an `attached` flag meaning that a local renderer exists. Nothing in this class reads it yet, so how the presenter sets it still needs a look.

The edge cases follow from that design. A share event outside audio-only mode only updates `shareTileOnly` and leaves the tiles alone. Pinning a snapshot before a renderer exists stores the participant, so `isPinned` reports true, but the layout does not change until a renderer arrives. Whether anything replays that pin on attach probably needs checking. Callers that build participants of the old type have to move to `Participant2`.

Tests should cover the following:
- Enabling audio-only with a remote share active leads to `leaveOnlyShareTile`; without a share it leads to `disableAllVideoTiles`.
- Disabling audio-only clears `shareInProgress` and applies the default tile count.
- Share show/hide outside the mode changes no tiles.
- A snapshot camera pin makes `isPinned` true and leaves the regular pin intact on unpin.
- The share snapshot pin toggles the remote-share pin mode on the renderer.
- With no renderer, none of these touch `getLocalRenderer`.